In actualizarRate, the local variable that holds the number of users who rated the route is called "lenght". The name is misspelled and suggests an array length rather than a user count, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now actualizarRate reads the "usuarios" integer from the rates object into a local named lenght. It uses that value to decide whether to fill numPerson at all. It picks the singular or plural string (R.string.usuario versus R.string.usuarios) depending on whether the count equals 1, and puts the count into the text. The name reads like the length of the "medias" array fetched right after, but it is really the user count. It is also misspelled. Someone reading this could easily confuse it with an array bound.

I'll rename it numUsuarios, which fits the Spanish naming used elsewhere in the method, such as datos, numPerson and mediaPaisaje. Every use is inside this method, so nothing outside needs to change. The conditions stay as they are: greater than 0 and equal to 1. It is a pure rename, so behaviour does not change. Existing behaviour checks, such as the 0, 1 and many user cases for the numPerson text, should still pass.